The message callback that every activity overrides to receive server replies and handler messages is called sendMessage. Yet it receives messages and never sends any, which misleads anyone reading or extending the screens. Give it a name that says it handles incoming messages, and keep every screen's behaviour the same.

FlightBaseActivity declares an empty protected sendMessage(Message msg). BaseActivity overrides it to treat what == -1 as a network failure with a retry. Subclasses override it in turn: MainActivity, OtaListActivity, CountryActivity and StartActivity call super first. OrderDetailActivity, CityActivity, OrderFillActivity, FlightListActivity and PaymentActivity do not. In OrderDetailActivity the override re-enables btnPay on every reply, and the pull-to-refresh path routes requestor id 0 into it. The method only consumes messages, so the name suggests the opposite of what it does.

I'm renaming it to handleMessage across the whole hierarchy. The name matches the Handler convention the code already uses, since mHandler.sendEmptyMessageDelayed feeds into it. Every override and super call has to move together. A missed subclass would compile as a separate method, and its @Override would fail or it would silently stop receiving messages. So I need to check how the handler dispatches into this method; that code still needs a look. Comments that name the method, such as the btnPay note and the refresh Javadoc, should be updated too. A test should confirm that a reply still re-enables btnPay and that what == -1 still shows the retry error.